Every list fragment repeats the same block that reads the server's database refresh time from the first row of a response and saves it to preferences. The copies should become one shared behaviour so the rule about which values get stored stays consistent everywhere.

Right now each fragment that loads a page checks whether response.body().get(0).getDatabaseRefreshedTime() is non-null and not the literal string "null", ignoring case. If so, it calls Utilities.savePref with the key "DatabaseRefreshedTime". The same three lines sit in MGR_ExpediteFragment, MGR_NotPickedUpFragment, MGR_InTransitFragment, DeliveredTodayFragment, the delivering-tomorrow fragments and the other manager fragments. A change to the rule would have to be made in every copy, and one copy could easily drift from the others.

I'll add Utilities.saveRefreshedTime(context, value). It takes the raw value and does the null and "null" checks inside, so each call site becomes a single line. It has to keep the exact rule: skip a Java null, skip "null" in any case, and save anything else under the same key. I'll leave the guard on an empty body at each call site, because get(0) still depends on it. Other callers of this pref probably need a look too. A test should pin that null and "NULL" leave the stored value unchanged and that a real timestamp overwrites it.